The code compares values for null-aware equality through an opaque helper, f5.d_2.k, whose name gives no hint of what it does. We want every such comparison, including the spring threshold check in j_2, to use the standard Kotlin intrinsic instead. Reading and reviewing the equality logic should not depend on knowing an unexplained helper.

In j_2, a non-null threshold paired with an r1_2 spring spec is checked against the spec's c field using f5.d_2.k. If they differ, the spec is replaced by a new r1_2 that keeps a and b and uses threshold as c. Other spec types pass through unchanged. The helper is probably a null-tolerant equals. Its name is unclear, though, and the same call appears in many files: schedule and playlist lookups, navigation, equals methods. I'll switch all of them to Intrinsics.areEqual from kotlin.jvm.internal.

The other route would be to rename the helper. That keeps a local dependency that adds nothing over the intrinsic. Here the change means adding the import, swapping the call, and updating the comment that names the helper. The behavior must stay the same when springSpec.c is null. A test should confirm that an equal threshold leaves the same spec instance in place, and that a different threshold produces a copy with a and b kept and threshold as c.